The Dagger provider method that binds the general PostRepository interface to PostDataRepository is named provideRemovedPostsRepository. Its own doc comment has to apologise for that with "Despite the name". The binding serves far more than removed posts: the home, feed, pager, post details, gallery, recommendations, mark-read and cache-clearing use cases all depend on it. The name misleads anyone reading the module or the wiring in DaggerAppComponent. I want the binding and everything that refers to it named for what it really provides, with no change in behaviour or scoping.

In AppDependedDataModule, the @Provides method provideRemovedPostsRepository takes a PostDataRepository and returns it as a PostRepository. In DaggerAppComponent, its factory is stored in a field named provideRemovedPostsRepositoryProvider. That field is then passed to a long list of consumers: RemovedPostsUseCase, PostListUseCase, RefreshFeedUseCase, IsNewPostsPresentUseCase, ClearCacheUseCase, the DoubleCheck-scoped PostDetailsUseCase, NextGalleryUseCase, RecommendedUseCase, MarkReadUseCase and NextPostListUseCase. Only the first of these has anything to do with removed posts.

The problem is purely one of naming. The method name probably reflects the first consumer it was written for, and it was never renamed as the binding took on more users. The doc comment already warns that the name is wrong. A warning comment is a poor substitute for a correct name, especially when every line in DaggerAppComponent that wires a post use case repeats the misleading "RemovedPosts" identifier.

I'll rename the module method to providePostRepository and tidy its doc comment so it simply states what it binds. Dagger names generated factories after the module and method, so the factory class becomes AppDependedDataModule_ProvidePostRepositoryFactory. Its create method keeps the same signature, and get() still runs the module's return value through Preconditions.checkNotNull. The component must change with it: the import, the field declaration, and every create call that passed the old field now pass providePostRepositoryProvider. The argument positions stay exactly where they were. Several comments in the component stress that the argument order must match each Factory.create. A pure identifier substitution keeps that order intact, so I should not reorder anything. RemovedPostsUseCase and provideRemovedPostsUseCaseProvider keep their names, because that use case really is about removed posts.

I could leave the method name alone and just add clearer comments, or introduce a second, correctly named binding beside the old one. Both options are worse. Comments were already tried and only document the confusion. Two @Provides methods returning the same unqualified PostRepository type would be a duplicate-binding error in Dagger. A straight rename is the only clean option.

Scoping and lifetimes must not shift. The provider itself stays unscoped, so each request still yields a new PostDataRepository through postDataRepositoryProvider, as the existing comment describes. PostDetailsUseCase stays wrapped in DoubleCheck, so the post, pager and gallery presenters still share one instance. The old factory class has to go; a stale copy left in the project would be dead code. Anything else that references provideRemovedPostsRepository still needs a look, for example tests or test modules that override the binding. Any of those would fail to compile until they are updated.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down two things. First, resolving PostRepository from the component yields a PostDataRepository. Second, repeated requests for PostDetailsUseCase return the same instance while post list use cases still receive a PostRepository. That confirms the rename did not alter how the graph is assembled.